When an inspection is started or an OTP verification is begun from the home screen's tab, no parent service has been picked beforehand. The inspection start then goes out without a service, or with whatever service was left over from earlier. The start should always carry the order's own service. A service the user already chose should be kept, and the leaf service should match the order being started.

Right now `startInspection` only records `selectedOrderEntity` and then branches on demo order, `otp_bypass` and resume, while `startVerification` records it and branches on `withOtp`. Neither one touches `ordersViewModel.selectedParentService` or `leafServiceSelected`. The view model exposes `selectedService` as an alias of `selectedParentService`, and the navigation observer reads its codename for the velocity check. So when the user comes from the home tab without picking a service, the downstream code sees null, which counts as a non-velocity codename, or it sees a stale service.

I'll add a small private helper that both entry points call. `startInspection` can go either to verification or straight ahead, so calling the helper in both places covers every path. Calling it twice is harmless. If `selectedParentService` is still null, the helper builds a `ServiceListEntity` from the order's `parent_service` and `codename`. It fills only the null case so that a service the user picked explicitly is not overwritten. `leafServiceSelected` is always set to the order's codename, with "" when the codename is null. A test should check three things: a null selection gets filled from the order, an existing selection stays as it was, and the leaf becomes the order's codename even when no service was chosen.